The base activity and fragment classes are overridden under many different names for the same hooks. Layouts are supplied as `layoutId`, `getLayoutResId()` or `getLayoutRes()`. View setup is `setupViews`, `initViews` or `onInitView`. Listeners are `bindClickListeners`, `initListeners`, `bindListeners` or `setupListeners`. `MainActivity` also checks for a generic `BaseFragment<*, *>`. Screens should all use one consistent set of lifecycle hook names, so the base classes and every subclass agree and stay easy to maintain.

`MainActivity` overrides `setupViews` and `bindClickListeners`, and it calls `super.bindClickListeners()`. It supplies its layout through an overridden `layoutId` property getter. When it checks the fragments in the pager, it tests `fragment is BaseFragment<*, *>` before calling `onPageShown` or `onPageSelected`. Other screens use other names for the same hooks. This suggests the base classes are being settled on one set of names: `getLayoutId()`, `initView()`, `initListener()`, and for fragments probably a non-generic `BaseFragment` with `onLazyLoad`. Once the base changes, each subclass's `override` fails to compile until it is renamed. Keeping aliases in the base would only preserve the confusion, so I am renaming the overrides in every subclass.

In `MainActivity` this means renaming to `initView` and `initListener`. The `super` call must stay inside `initListener` so the base listeners still get bound. The layout becomes a `getLayoutId()` function returning `R.layout.activity_main`. Both type checks become plain `is BaseFragment`. Because the behaviour is meant to stay the same, a test should confirm that the main screen still inflates its layout and wires its click handlers. It should also check that page-shown and page-selected callbacks still reach fragments that extend the base after a tab switch. I still need to confirm that the base class actually calls the renamed hooks in the same order as before.